The accessor client for autolog connexion responses is cluttered with casts. Every call that fetches a list, a single response, a password, a login check, or that creates or deletes a record wraps the result of the HTTP helper in an explicit cast to the response type it already expects. The post call even re-casts a builder that is already typed as one. These casts add noise, hide what the calls actually return, and can trigger unchecked-cast warnings. Behaviour must not change. Only the clutter should go, so the methods read plainly and the file compiles cleanly.

Each method in this client follows the same pattern. It builds a MyWebResource through newResource, sets headers, accept types or the "f" query parameter, then calls get, post or delete with a ResponseType parameterised on the expected payload. It passes the result to processResponse and returns response.struct, parsed with Integer.parseInt or Boolean.valueOf where needed. Every one of those calls is currently cast to Response<List<AutologConnexionRespond>>, Response<AutologConnexionRespond> or Response<String>. In the create method the builder is also cast to Builder, even though it is declared as Builder two lines above.

The casts only make sense if get, post and delete once returned a raw or wider type. Since every call passes a ResponseType<T>, these methods are probably generic in T and return Response<T>. In that case the casts are redundant, and for the parameterised types they are unchecked as well. I want to confirm the signatures on MyWebResource and Builder before relying on this. If they do return Response<T>, dropping the casts leaves the inferred types the same as the declared locals, so nothing changes at runtime. A generic cast has only its type arguments erased and still checks the raw Response class, so removing it changes nothing at runtime only when the call already returns Response. I considered leaving the casts and suppressing the warnings, but that keeps the noise and hides the real typing. Fixing the declarations is the honest option.

There are two edge cases. The calls that use the no-argument ResponseType<String>() for post and delete give T explicitly as String, so they do not need to infer it from the target type. That works if the constructor is generic in the usual way. The (Builder) cast on builder is a plain identity cast, and removing it is trivial. The unchanged parts stay as they are: the query-parameter handling, the sid, userName and psw headers, the processResponse calls, and the parsing of response.struct.

I expect no other file in this client to need changes. Sibling accessor clients probably carry the same pattern and could get the same cleanup later. For tests, I would check that the file compiles without unchecked warnings. Each method should still return the same struct, list, integer or boolean against a stubbed resource. That covers the list fetch, the single fetch, the password fetch, the login check, create and delete.